The gift effect code in GiftEffectManager no longer matches the gift, room and listener APIs it depends on, so it fails to build. The big-animation and box-animation listener interfaces now live in a different package. Room ids come back as a wider integer type. The gift data manager looks gifts up under a different method name. The manager needs to compile against these APIs again. Behaviour must stay the same: room filtering for incoming gift events and broadcasts, and box gifts taking their box's animation type.

GiftEffectManager imports GiftBigAnimListener and GiftBoxAnimListener from the animlistener package. In two places it reads the current room id from the RoomService session into an int: once before comparing it to bean.getRoomId(), and once before deciding whether a global broadcast belongs to this room. When a gift is a gem/box animation, it asks the gift data manager for getGift(boxId) and copies that box's animType onto the bean. Around it, the listener interfaces have moved into a giftlistener package, and neighbouring views are being updated to renamed APIs (getAnimPath, getRoot, onAnimStart/onAnimEnd). So this file only needs to follow the new names and the wider room id type.

The fixes are mechanical. I point the two imports at giftlistener and replace getGift with getGiftById. For the room id I widen the local to long. Casting to int would also compile, but it could truncate an id and cause a wrong match or mismatch. A long local compared with != and == against the bean's room id keeps exact comparison whether the bean's getter returns int or long, because Java widens the int. I should still check that getRoomBaseInfo().getRoomId() really returns long now. If the beans' getRoomId still return int, that is fine for the comparison, but it is worth a look in case those ids are also meant to be widened.

The rest of the file, including the type-1 master filter and the fallback when no box gift is found, stays as it is. A test should confirm three things: a gift or broadcast whose room id equals the current session's id is dispatched, while a different id is dropped, including ids above the int range; and a box gift picks up its box's anim type when the box is found by id.